Null checks are currently routed through several project-local helper classes (Checks, NullChecks, ParamChecks), each with differently named methods. The project instead wants to rely on the Kotlin runtime's standard null-check and equality intrinsics everywhere. That gives one consistent set of checks, so the ad-hoc helpers no longer need to be relied on. The constructors' behaviour should stay as it is.

In ImageReader, the constructors of InputStreamImageReader and ParcelFileDescriptorImageReader call Checks.checkNotNull on the ByteArrayPool and on the parser list before storing them in arrayPool and parsers. The InputStream and the ParcelFileDescriptor get no check here; they go straight into the rewinder. The same pattern recurs across the codebase under various helper names: checkNotNull, checkParameterIsNotNull, checkExpressionNotNull and areEqual. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So in this file I import Intrinsics and swap each Checks.checkNotNull for Intrinsics.checkNotNull, keeping the same arguments and order.

I map every helper onto the closest Intrinsics method rather than adding yet another wrapper. The semantics need a look: Intrinsics.checkNotNull throws a NullPointerException. Whether the old Checks did the same is probably true but worth confirming, since callers or tests might catch a specific exception type. The Kotlin stdlib must be on the classpath. The other files migrate in the same sweep. A test should pin down that passing a null pool or null parsers still fails at construction, while valid arguments are stored unchanged.